The sign-in form and the settings dialog in MainActivity each build their own vertical container with the same 16dp padding, and the padding arithmetic is written out twice. If one copy gets a different margin, the two dialogs stop matching, and any new dialog would have to copy it again. There should be a single place that decides what a dialog's content column looks like. Both dialogs should look and behave exactly as they do now.

Right now the sign-in form turns 16 density-independent units into pixels using resources.displayMetrics.density. It then builds a vertical LinearLayout padded on the left, top and right with that value and zero at the bottom, and adds the address, user name and password fields. The settings function starts with the same two lines: the same pad calculation and the same vertical LinearLayout with identical padding. After that it adds the autoplay and pause-on-leave checkboxes and, judging by its doc comment, the decoding and maximum-height controls. There is no bug, only duplication that can drift.

I'll add a small private helper next to the existing `field` helper. It returns a fresh vertical LinearLayout padded the way both call sites use today, and it gets a short doc comment. I'm following the style of `field` rather than writing an extension or a custom view subclass, because a one-line factory on the activity is all these call sites need. The padding has to stay as a parameterless local calculation in pixels, still computed from the display density, so that both dialogs come out pixel-identical. The bottom padding stays zero, since the dialog buttons sit below the column. Each call must build a new layout, because a view can only have one parent and the sign-in dialog can be shown more than once.

For the sign-in form, the three fields are added inside an apply block on the helper's result. In settings, `col` becomes the helper's result and the later addView calls stay as they are. Nothing outside this class changes. A test isn't really needed for a refactor this small. If I wanted one, an instrumented check could assert that both dialogs' root views are vertical with equal left, top and right padding and zero bottom padding.